The avatar album screen is only checked for listing its rows. Nobody checks that a picture actually arrives and is displayed. The scraped album pages give picture addresses without a scheme, and the app loads them over HTTPS. The local test server therefore has to serve those pictures over HTTPS, and both the tests and the app run need to accept its certificate. I want the avatar test to prove that the first picture loads from the HTTPS port, is cropped to its card, and has the expected pixels. The unknown-category test should also stop failing when the server answers before the dialog is checked.

Today avatarTabsListAlbumsAndAnAlbumShowsItsPictures opens AvatarActivity, follows an album into PagerDetailActivity, and stops once eight rows are in the list. Nothing there looks at the ImageView tp1, so a picture that never loads passes unnoticed. The page markup carries protocol-relative addresses of the form "//localhost:<port>/img/...", and the app prefixes "https:". Those requests only succeed if the local server listens for HTTPS and the client accepts its certificate. I probably need the server to expose an HTTPS port, plus a LocalServer.trustLocalCertificate() call. That call goes in this test's setUp after the server starts, and also in AppRun.run right after the base URL is set. Without it the app run would show empty cards. Exactly how the server side is wired still needs a look.

For the assertions, I first check that detail.datas[0]["img"] starts with "https://localhost:", which pins the scheme handling. Then I wait until the drawable is a BitmapDrawable whose bitmap width equals the view's width. That way the test waits for the real decoded and cropped image, not a placeholder. After that I assert the bitmap's height equals the view's height. To prove the bytes came from the right file rather than any image, I compare the centre pixel against an opaque colour derived from the low 24 bits of "touxiang-qinglv-1-0.png".hashCode(). This assumes the server renders each picture as a solid colour taken from its file name, so the server generator and this expectation must agree. Robolectric's default graphics mode doesn't give real pixels, so this one test gets @GraphicsMode(NATIVE) rather than switching the whole class.

The unknown-category test asserts detail.loadingDialog.isShowing immediately after start. If the empty answer is processed before that line, the dialog is already dismissed and the assertion is wrong, even though the behaviour is correct. A check that the dialog was shown at all, via ShadowDialog.getShownDialogs(), states what I actually care about. The existing wait for it to close and the zero item count stay as they are.

One edge case is timing: the picture load is asynchronous, so waitFor has to cover decoding and layout, and the bitmap's width only matches after cropping. The comparison also relies on the ImageView having a non-zero laid-out size, or it could match trivially. If that holds, the test pins down three things: the HTTPS address, the crop to the card size, and the exact source image.